The parameter of getAllVerseAtThisYear is named yearString, but it is an int. That misleads readers and callers about what to pass. Rename it so the name matches its type and meaning. Keep the query behaviour and the logged output exactly as they are.

getAllVerseAtThisYear takes an int called yearString. It logs that value and concatenates it into a raw SQL LIKE pattern, so ZREADDATE values starting with those digits match. The javadoc also refers to yearString. The name suggests a String when the method takes a number, which invites confusion at call sites and during review. The fix is a pure rename to year, applied in the signature, the javadoc, the Log.d call and the query string.

I am deliberately keeping the log label text "yearString = " unchanged. That keeps log output identical for anyone grepping for it, and this task is about the identifier, not the message. Because Java parameter names are not part of the call signature, callers need no edits. The query string comes out the same for any given int, so existing behaviour should be unaffected. Any test only needs to confirm that a year such as 2015 still selects the "2015…" rows.